In the other-store list, the daily-price grid for a store item sometimes shows the wrong height or the wrong store's prices. Rows are recycled. Once an item with fewer than 22 day entries shrinks the grid, a later item with a full list keeps the shrunken height. When a day-price request returns after the view has been bound to another store, the prices render against the wrong model. An event with a null list can also crash. Each row should always show its own store's day prices at the correct height.

Right now, when the day-price icon is shown and the event list is non-empty, the bind code only touches the grid's layout params when the list has fewer than 22 entries, setting the height to 140dp. Nothing ever puts the height back. Because these item views are reused, a row that once held a short list keeps the 140dp height for every later store. The fix is to remember the grid's original layout height the first time I read the params, in a nullable field, and assign it in the else branch. I keep it as an Integer rather than an int so "not captured yet" is distinct from a real value. Note that a height like WRAP_CONTENT is negative. I also guard `getList()` against null before calling `size()`.

The second problem sits in the network callback. `showDayPrice(event)` reads the view's current `model` field. If the view was rebound while the request was in flight, that field now points to a different store. I capture the model in a final local when I fire the request. In the callback I temporarily swap it into `model`, call `showDayPrice`, and restore the current model in a finally block so an exception can't leave the view bound to stale data. The alternative is to thread the model through `showDayPrice` as a parameter, which would touch more of that method. I haven't yet checked whether anything else reads `model` during that call. That still needs a look.

A test should bind a short list and then a full list on the same view and assert the height returns to the original. It should rebind the view before a stubbed day-price callback fires and check which store's data gets used. It should also feed an event with a null list and expect no crash.